AuthViewModel no longer matches the shared APIs it relies on. The OAuth controller now takes a non-null URL, the IO coroutine context is read differently, and the sync call's argument has been renamed. The sign-in flow must build again and still force a progress sync once the user is signed in.

Today `onOauthLoadRequest` accepts a nullable `url`. The code exchange runs in `viewModelScope.launch(getDefaultIOContext())`. After the user id is saved and Firestore sign-in starts, it calls `progressSyncInteractor.inquireSync(showAlerts = true)`. The surrounding contracts have moved. `PrjOauth2Controller` now implements `isCallbackUrl(url: String)` and `retrieveAuthCode(url: String)`. `FavoritesViewModel` and `ProfileViewModel` switch to the `defaultIOContext` property. So I make `url` non-null, use `defaultIOContext`, and call `inquireSync(forceSync = true)`, since the post-login sync should be forced.

I could keep `url` nullable and null-check it before calling the controller. But the controller contract has dropped null, so null is better handled where the URL enters, probably a WebView client callback. Those call sites still need a look for a nullable argument. Tests should check three things: a callback URL returns true and starts the code exchange, a non-callback URL returns false, and a successful auth ends in `inquireSync` with `forceSync = true`.